The asset-reading code in LocalBusiness.getAreaOrWorkType carries its own hand-written buffer loop to drain an InputStream. The same loop is copied in the HTTP client's response reader. The project already has a shared stream-copy helper. This reader should use it, so the copy logic lives in one place and behaves the same everywhere.

Right now getAreaOrWorkType opens the named .json asset inside a try-with-resources. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns a value not greater than zero. It returns the bytes decoded as UTF-8, or null on IOException. HttpClient.read has an identical loop. That duplication is the only problem here, since nothing is functionally wrong. I'll replace the loop with IoUtils.copyStream(in, out) and import unnamed.IoUtils. The in-place loop has no extra features worth keeping.

One edge needs a check. The old loop stops on a zero-length read as well as on -1, and copyStream's termination condition probably differs. It still needs a look, but for asset streams a zero read shouldn't occur. I'm assuming copyStream throws IOException on failure rather than swallowing it, so the existing catch still maps errors to null. The stream is still closed by the try block, so copyStream must not close it itself. A test should load a known asset and assert the exact UTF-8 string comes back, and that a missing asset name yields null.